When the photo capture is cancelled on the CLC parking (Estacionamientos) screen, the record is still sent with foto set to "1", as if it had a picture. This happens because the photo is considered taken as soon as the camera opens. The foto flag should report "1" only when a picture actually comes back. A cancelled capture should leave the record with no photo, so the server data stays accurate.

Right now `photo` and `Foto` are set when the camera is launched. `onActivityResult` only acts on RESULT_OK, and its switch has no case for request code 3, so it never touches the photo fields. The submit code checks `photo != null` to decide whether to send "foto" as "1". That means it reports whether a capture was started, not whether a picture was taken. Cancelling the camera leaves `photo` non-null, and the record is wrongly marked as having a photo.

The simplest fix is to clear both `Foto` and `photo` in `onActivityResult` when the request code is 3 and the result is not RESULT_OK. I'd rather not move the assignment into a success branch: the file path is probably computed at launch time, and the launch code would need rework for that. Clearing on cancel leaves the success path alone. I'll also update the method's doc comment and the comment at the "foto" parameter to match. A test should check that a cancelled capture leads to "foto" not being "1", while a successful capture still sends "1". Whether a stale file left behind at the `Foto` path needs cleanup still needs a look.